Java callers of the Kotlin coroutine helpers in app.ui2 have to go through the compiler-generated "Kt" facade class names, such as SaveMediaContinuationKt. These names are awkward and change if the Kotlin file is renamed. The Java side should call these helpers through stable, readable class names.

In FileActionListener the click handler launches a coroutine on whatsAppHigherFragment.scope. The coroutine calls the top-level Kotlin function SaveMediaContinuation, and Java can only reach it through the implicit file facade SaveMediaContinuationKt. It runs only if the folder already exists or mkdir succeeds. MediaActionListener has the same pattern with SaveFileCoroutineKt.saveFile. The "Kt" name comes from the Kotlin file name, so Java call sites are tied to an implementation detail. I prefer to pin the facade name with @file:JvmName over moving the functions into an object with @JvmStatic. It keeps the Kotlin API as top-level functions and changes nothing at Kotlin call sites.

The cost is that every Java reference to the old facade stops compiling. I update the import in this file and in MediaActionListener, and I still need to search for other users of either Kt class. Inside FileActionListener the call now reads SaveMediaContinuation.SaveMediaContinuation, with the class and the function sharing a name. That is odd but legal. There is no behaviour change, so the check is that the project compiles and that a save still copies into the folder.